In the knowledge base screen, after typing a search term and then clearing the search box, a newly added knowledge entry does not show up in the list. The list should always show every entry once the search is empty, including ones added afterwards.

When the keyword is empty, the filter in AddKnowledge copies ReApp.knowledgeInfos into a new filteredList with addAll, hides no_file_tip_tv, and probably hands that copy to the adapter. Adding an entry appends to ReApp.knowledgeInfos, but the adapter still holds the copy made when the box was cleared, so the new item is missing until the user searches again. My fix is to assign ReApp.knowledgeInfos itself as filteredList when the keyword is empty, so the adapter sees the live list. Re-running the filter after every add would also work, but sharing the list is the smaller fix. The risk is that anything that edits the adapter's list now edits the shared list too, so I still need to check the adapter. A non-empty keyword still builds a fresh filtered list.

In KnowledgeTest I move the no-match search ahead of the add: type "不存在的词", check that no_file_tip_tv is VISIBLE, clear the box, and only then add "律所地址". The test then shows that the count reaches 3 after a search round-trip and that hotwords contains the new title. The "建国路" search should still give 1, and clearing it should give 3 again.